The main screen binding can hold its views and return its root, but nothing can build one. There is no way to inflate the main layout into a ready binding, or to wrap a view that is already inflated. Any screen that wants the main layout has to look up each child by hand and cast it. The other screen bindings have the same gap. Each binding should be able to inflate its own layout, with or without a parent, or bind an existing root. When a required child view is absent, it should fail fast with a clear error that names the missing view ID.

Right now `MainBinding` implements `ViewBinding`, keeps final fields for the main screen's child views, and returns `rootView` from `getRoot`. That is all it does. There is no static way to produce an instance, so callers either use the constructor with views they have already found or do not use the class at all. The sibling bindings have the same problem, and one of them, `CallViewBinding`, implements an interface named `er4` whose purpose is unclear instead of `ViewBinding`. This matters for the main screen because its binding nests `CallViewBinding` for an included layout.

I want the usual view-binding shape on each class. A one-argument `inflate` delegates to a three-argument `inflate` with no parent and no attach. The three-argument form inflates `R.layout.main` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. That keeps the parent's layout params during inflation but leaves attachment up to the caller. A static `bind(View)` then finds each child. I could add instance helpers or a base class, but the bindings already share only the `ViewBinding` interface. Matching the conventional static trio means callers can treat every binding the same way.

In `bind` I walk through the required IDs in order with `ViewBindings.findChildViewById`: fab, pager, bottom navigation view, the included bottom navigation, call-available bar, contacts search button, status icon container, profile button and placeholder, profile image toolbar, toolbar, toolbar container and toolbar rating. Each lookup stores its ID in `id` before it runs. Any null breaks out of a labelled block, so one exit path turns `id` into a resource name with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The two included layouts are found as plain `View`s and wrapped with `CallViewBinding.bind` and `CallAvailableBarBinding.bind`. The root is cast to `ConstraintLayout`, as the class comment says.

Some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will fail at `addView`; that is the caller's mistake, and I am not guarding it. The declared type of each local has to match what the layout actually contains and what the constructor takes. I still need to check this for `toolbar`, `toolbarContainer` and `profileImageToolbar` against the XML and the constructor signature. Local names also need care. The included bottom-navigation view and the branded bottom navigation are two separate lookups and must stay distinct variables.

Other changes go with this. I need imports for `LayoutInflater`, `ViewGroup`, `ViewBinding`, `ViewBindings` and the app's `R` class in `com.cysadex.cp.DTAC_16383`. `CallViewBinding` needs its own `bind`, and it should implement `ViewBinding`, since `MainBinding.bind` calls it. `CallAvailableBarBinding` needs a matching static `bind`, which I still have to confirm. `MainLayoutBinding`, `FaxItemViewHolder` and the remaining bindings get the same factory methods against their own layouts, and `FaxItemViewHolder` relies on `CallExpandableBinding.bind` existing.

A test should pin down four things. Inflating the main layout gives a binding whose `getRoot` is the inflated `ConstraintLayout`. With `attachToParent` true the root ends up as a child of the parent, and with false it does not. Binding a root that lacks one required ID throws `NullPointerException` with the "Missing required view with ID: " prefix and that ID's resource name. The nested bindings are filled in from the included layouts.